When the picture-check screen lists a fused picture whose file is empty or was cut short, decoding it gives null and the screen crashes. Such a picture should still get its row, with no image, so the user can remove it with the delete button.

Right now the row-building code calls BitmapFactory.decodeFile on the file and then uses the result straight away. It logs getByteCount and passes the bitmap to scaleBitmap. decodeFile returns null for a zero-length or truncated file, so the log call throws a NullPointerException, and that takes down the whole activity. I'll guard both calls with a null check and still let the row be built. ImageView.setImageBitmap accepts null and simply shows nothing, so the delete button stays usable. That matters, because the delete button is the user's only way to get rid of the bad file.

The alternative is skipping the row entirely. I'm not doing that, because the broken file would then stay on disk with no way to remove it from this screen. It's probably also worth checking whether scaleBitmap is called from other places with a bitmap that could be null. A test should load an empty file and a truncated JPEG and check two things: the screen opens, and the row has an empty image and a working delete button.